The e-store tests never check adding a product that has variants directly from the category list while logged in. A logged-in user opening a sofa's cart button and picking a colour should see the list's cart count become 1. Without a test, this path could break unnoticed.

The e-store test class covers flows like a cart with two products and a quantity change. It does not cover a logged-in user adding a variant product from a list row. That path goes through the row's cart button and a variant sheet rather than the product page. The helpers are already there: openStore, logIn, tap, find, cartButton and settle. I sign in as weiming.tan@example.com, go to Living Room, then Sofas, and wait until the "Oslo 3-Seater Fabric Sofa" row has a cart button.

find returns the title view, not the row. So I walk up the parents until the parent is the RecyclerView, then click R.id.cart_button_layout on that row. The sheet is a dialog, so taps go to ShadowDialog.getLatestDialog()'s decor view, not to the activity. There I tap "Navy Blue", then "Add to Cart". After settle, the test checks that the row's cart button reads "1". That count is the visible result the user depends on.